The buy-history detail screen no longer compiles against the current versions of the material-list card library and the base MVP activity. The code still calls the old single-letter card builder methods, an unclear provider class name, a single-letter adapter method, and the base class's old presenter field name. The screen should build its title card and list card, fill the list and attach its presenter through the current public API, with the behaviour unchanged. Other fortune screens are being moved over the same way.

Right now BuyHistoryDetailActiviy builds its cards with Card.Builder. It calls withProvider, then a(layout) and c() for the EquityRecordCard title card. For the common list card it uses a b_2() provider from com.dexafree.materialList.card.c, then a(layout), a(adapter) and c(). showCards passes the list to the MaterialListView adapter through a(cards). In initView it injects through DaggerFortuneComponent and then calls mPresenter.setView(this). The library and base class now expose readable names: ListCardProvider in card.provider, setLayout, setAdapter, endConfig and the adapter's addAll. BaseMvpActivity probably names the field presenter now, since the sibling activities switch to it as well. This file no longer matches those names, so it must be renamed to fit.

I'm treating this as a mechanical rename that keeps the call order. The provider is set first, then the layout, then the adapter for the list card, then endConfig and build. I keep the same layouts, card_buy_history_detail_title, card_common_list_buty_history_detail and card_common_item. I won't add wrapper helpers or change how the cards are built, because the other migrated screens, such as MembershipTransferDetaiActivity, use the same chain. The comment above setView refers to the field by name, so I update it to say presenter. It must still say that the view is attached only after injection, because the component assigns presenter.

I need to check that addAll on the list view's adapter adds cards the way a(cards) did, and does not replace the list. The same goes for endConfig and the old c(). The other screens and files not in view still need a pass. A useful check is to open the screen and confirm the title card and the item list both render. The presenter must also be non-null when setView runs.